When the user picks Collection ▸ Save As..., the file dialog does not limit what it lists to what makes sense for saving a collection. It should show folders, so the user can move around, and collection files: `.ssc` files and the older `.ss3.zip` files. It should hide everything else, such as movie files or a `.ssc.txt` file.

On the test side, "open a collection through the menu" is written out separately in more than one test class. One copy does not handle the prompt about unsaved changes. The class comments also cite internal job codes that mean nothing to a reader; they should say what is tested.

The Save As test in the Collection menu tests waits for the AWT `FileDialog` and types a name without the extension into its last text field. It never looks at which files the dialog would list. The requirement is that the dialog shows directories and collection files only, so the test should check that directly. It can call `getFilenameFilter()` on the dialog and ask it about typical entries. The Save As code itself has to install such a filter on the dialog; that part needs a look where the dialog is built.

The edge cases to fix in the test are these. The test directory, seen from its parent, must be accepted, or the user cannot navigate. Both `a.ssc` and `old.ss3.zip` must be accepted. `movie.mov` must be rejected, and so must `a.ssc.txt`. That last case guards against a filter that tests whether the name contains the extension rather than ends with it.

Collection ▸ Open through the Swing chooser is written twice. Each copy sets `swing.systemlaf` to the Windows look and feel so the Swing chooser appears, selects and approves the file, confirms the annotator, and then restores the property. The copy in the search tests also answers "Don't Save" when `isLoadedCollectionUpdated()` is true. The copy here does not, so it would hang on a dirty collection.

I want one public version in the shared main-window fixture that includes the dirty-collection answer, and both classes should use it. Both private copies can then go, along with the now-unused `JFileChooser` imports. The search copy also returned to the database view first when an utterance was loaded. The fixture version does not do that, so I need to check whether the search tests still do it themselves before they open a collection.

Separately, I am rewording the class comments across the test classes to describe behaviour instead of job codes. This class's comment should also mention that making a macro unit brings the videos to the front. The startup test's log strings and thread name drop the same codes, keeping their assertions consistent.